The upload code reads the upload-data object through single-letter fields whose meaning is unclear, and different callers disagree on what those fields are called. A reader cannot tell which one is the name, the MIME type, the file location or the status. Every uploader and the photo list should read the same clearly named fields, so the code is easy to follow and stays consistent. Upload behaviour must not change.

Today the Creative Cloud files uploader takes the MIME type from uploadAssetData.n and uses "image/jpeg" when that is null or empty. It compares uploadAssetData.i with ADOBE_UPLOAD_DATA_TYPE_PATH. For path uploads it calls AdobeAssetFile.B with b, the folder, folder.a(), k, the type, the completion block and the main-thread handler. Every other upload type goes through AdobeAssetFile.C, which gets b but not k. Once the upload is under way it sets l to UploadStatus.Started. From how they are used, n is the MIME type, i the upload type, b the name, k the file URL and l the status. I'll switch each read to the descriptive field on AdobeUploadAssetData and keep the fallback, the branch and the argument order exactly as they are.

The same object is read elsewhere, so the photo uploader and library image uploader (k, b and l), and PhotosAssetListView (uploadStatus and file) must move to the same names, or the build breaks. I'd still check the files not covered here for leftover uses. Tests should pin down the following. A null or empty MIME type becomes image/jpeg. A path upload passes fileUrl while other types pass no URL. The status becomes Started after a successful start and is probably left alone on the early-return path.